When a player hands in the items for a task and completes it, the chat line that should confirm it shows a blank where the item name belongs. The progress is still printed, but with no item name in front, so players cannot tell which task they just finished. The confirmation should name the task's item and show the progress as complete: the required count over itself, in the same colours and format as now. The message should still go only to the player, server-side, and the task state should still reset once the task is paid.

In the completion branch of PayTasksProcedure, the code first plays the level-up sound. It then sets playertasksitems to an empty string in the player capability, removes itemshave items from the main-hand stack, and only after that sends the chat message. That message reads playertasksitems, the collection-progress label and playertasksitemscounts twice. Because the capability field has already been cleared, the item name comes out empty. playertasksitemscounts is probably still intact at that point, since the block that sets a double to 0 runs after the message. So the visible symptom is only the missing name.

The smallest fix is to send the message before any task state changes: right after the sound block and ahead of the block that clears playertasksitems. I could instead read the name into a local variable before clearing it and keep the message where it is. But that adds a second copy of state next to the capability. Moving the message keeps it reading the real fields at a moment when they still describe the finished task. It also shows the full count as both progress and target, which is what a completed task should show. The message never reads the held stack, so sending it before the main-hand shrink changes nothing it displays. I'll leave a short comment saying why it has to come before the reset, so nobody moves it back. Nothing else needs to change, though the later zeroing block is worth a look to confirm it resets the count and not some other field.

A test should complete a task by paying items and check three things. The chat line should contain the task's item name, and show playertasksitemscounts over playertasksitemscounts. Afterwards, playertasksitems should be empty and the held stack reduced by itemshave. It should also confirm the message is still sent only on the server side, once per completion.